In CommentListAdapter, the local variable that holds a comment's parsed star rating is named `ratinit`, which looks like a typo and doesn't say what it holds. Rename it to a clear name so the binding code is easier to read and maintain. Behaviour must not change.

When the adapter binds a comment row, it reads the user's avatar, created time and content. It parses `item.getRating()` with `Float.parseFloat` into a local named `ratinit`, then passes that to `ratingBar.setRating`. The name reads like a misspelling of "rating" or maybe "rate init". It is unclear which, and either way it hides that this is just the parsed rating. I'll rename it to `rating`, which matches `getRating` and `setRating`.

The variable is local and used only once, two lines after it is declared, so the parse and the call stay the same and no other code needs to change. Parsing still throws if `getRating()` returns null or a non-numeric string, the same as now. This is a pure rename, so no new test is needed. A quick build and a look at a comment list with ratings is enough.